The CMDB resync query hard-codes the size of each MAS's resource-id block when it filters resources by masId. That block size should come from the same shared definition the rest of the enterprise setup uses. Otherwise the filter silently picks the wrong resources if the block size ever differs.

Right now CMDBResyncObject builds a criteria fragment for masId > 0. It multiplies masId by a literal 10000000 to get startRange, adds another 10000000 for endRange, and appends an exclusive filter on mo.RESOURCEID between the two. The comment says each MAS owns a block of that size. The literal is a duplicated copy of a value that belongs to the enterprise id allocation. If the two ever diverge, resync would include another MAS's resources or miss its own.

I'll import EnterpriseUtil and use EnterpriseUtil.RANGE for both the multiplier and the block width. I'd rather reference the shared constant than add a local constant in this class, because the point is one source of truth. I still need to confirm that RANGE is an int-compatible value equal to the current block size, and that int arithmetic doesn't overflow for large masId values. The strict comparisons and the masId > 0 guard stay as they are. A test should check that masId 2 yields the bounds 2*RANGE and 3*RANGE, and that masId 0 adds no range filter.